In the plot photo screen of a config task, switching photo tabs quickly, for example to tab 2 and straight back to tab 1 before tab 2's drone results arrive, can make drone photos show twice or land in the wrong tab. Each drone result should appear exactly once, in the tab currently shown, however fast the user switches.

Every tab switch runs initDatas in the photo fragment. It clears medias, noTakePicMedias and photos, then fetches drone results on a worker thread. There, setFlyResults clears and refills the shared mediaFlyResults field, and a posted UI runnable appends that field to medias. The cloud-media step also posts a runnable that appends to medias. When two runs overlap, the older run's runnables still fire after the newer run has rebuilt the lists, so entries are added again. Because both runs also write the same mediaFlyResults from worker threads, one run can read the other's list.

My fix is to bump a counter on each initDatas call that has a tuban, and capture its value. Both UI runnables return early when the captured value no longer matches, so a stale run adds nothing to the lists. I considered cancelling the in-flight request instead, but a counter check works whatever the request layer can cancel. setFlyResults should build and return a fresh list, which the UI step assigns to mediaFlyResults only when its run is still current. An empty or null result then gives an empty list. The test should load one drone photo, open the photo tab and expect three grid items (the take tile, the drone photo and the cloud tile). It then switches to tab 2 and back before the fetch completes, and expects three items again.